The task-list adapter and the fragments' inline list adapters assert `t!!` again on every access to the item in `convert`. The compiler flags these repeats as unnecessary and they clutter the code. Clean this up without changing what any row displays or how clicks behave.

In `convert`, `t` is a nullable `MessageListBean.Data?`. The first line already does `t!!.job.title`. Because `t` is a function parameter and so never reassigned, Kotlin smart-casts it to non-null after that first assertion. Every later `t!!` is redundant: the price, the `settleType` `when`, and the `putExtra("id", ...)` inside the click listener. The smart cast also holds inside the listener lambda, since a captured parameter cannot change. So I drop the repeats and keep only the first assertion.

I am not switching to an early `t ?: return`. That would change behaviour: a null item would silently leave a recycled row showing stale data instead of failing as it does now. The same redundant pattern appears in the inline adapters of the Ybm, Ywc and Ylq fragments, so I fix those as well. While there, I rename unclear parameters such as `b`/`isFinish` in `selectorV2G` and `p0` in the refresh listeners. The only thing to check is that a bound row still shows the title, price and settle label, and that a click still passes the job id under "id".